The replacement list screen no longer lines up with the APIs it calls, so it does not build. Its view-model delegates, the route into item scanning and the refund call through the mark-found controller all use stale argument names and shapes. The auto-flash effect also carries an untyped list of product ids that every handler must cast, and the view model builds that effect with the wrong argument name. The screen should compile again, open the scanner in replacement mode for the right item, refund the right item, and pass typed product ids.

Today the lifecycle observer builds its three view models through ViewModelDelegate with an `instantiation` lambda. It opens the scanner with a string `itemScanMode = "replace"` plus `deliveryId` and `orderitemId`, and it calls `refundOrderItem` with only an activity and a reason. Those names have probably drifted from the current delegate, router and controller signatures. The refund call is the worst case, because it never says which order item is being refunded. On the VM side, `PickToLightAutoFlashReplacements` is built with `replacementProductIds =`, but the effect's property is `productIds`. That property is typed `ArrayList<*>`, so readers only get `Any?`.

I will move each call site onto the current parameters. The delegates take `factory`, keeping the positional `false` as the third argument. The scan route gets `barcode = null`, since no barcode has been scanned yet when a replacement starts, plus `orderDeliveryId`, `orderItemId` and `isReplacement = true`. A boolean is better than the "replace" string, because a mistyped mode string would still compile. The refund passes `orderItemId` from the effect's order item, `OrderItemAction.REFUNDED`, and the effect's reason as `actionReason`. I need the `OrderItemAction` import for that.

The effect's property becomes `List<Long>` with a plain doc comment, and the VM passes `productIds`. I still need to check whether whoever consumes this effect and forwards it to pick-to-light has casts that are now redundant. Tests should check three things: a replace action launches scanning with `isReplacement` true and the effect's batch, delivery and item ids; a refund passes the effect's item id, the REFUNDED action and its reason; and the auto-flash effect carries the Long product ids the VM computed.